The model classes such as Title depend directly on Kotlin and kotlinx.serialization internals: NotNull, Serializable, PluginExceptionsKt and Intrinsics. They should rely on the project's own annotations and helpers instead, so the models stop being tied to those library internals. Behavior must stay the same.

Today Title is annotated with kotlinx's Serializable, and its Companion carries JetBrains' NotNull. The constructor checks that bit 0 of `seen` is set and calls PluginExceptionsKt.throwMissingFieldException when main is absent. equals compares main through Intrinsics.areEqual. Sibling models such as AvatarGroupDto and Episode are being moved the same way, so Title has to follow or the codebase ends up half migrated. I'll swap in the project-level equivalents: SerializableModel, NonNullMarker, PluginSerialHelper.throwMissingFields and ObjectsUtil.equal. Then I'll drop the four imports, since those names probably resolve within the package. Some siblings use androidx NonNull and ObjectsUtil.equals instead, so I should check which spelling each helper really has.

The semantics must not change. A missing main still throws even if its value would be null. The `throw null` after the helper call still needs to stay, because the compiler can't know the helper always throws. equals must still treat two null mains as equal. A test should build a Title with seen of 0 and expect a missing-field error. It should also check equality with null and non-null mains.